The onboarding pager never moves when the view model advances. Tapping on a page updates the view model's page, but the pager stays on page 0. System back on onboarding should keep the current page and show the pull label toast. It should not close the activity.

Right now ActionContent gets a PagesState that carries only pageCount. It builds its pager state from a remembered count lambda, so the Compose pager has no information about which page the view model is on. When the view model moves its PageState index, nothing reaches the UI. To fix this, PagesState also needs to carry the PageState, and the view model's mapping has to include it. Its stateIn initial value must include the current _pageState value as well. In ActionContent, a LaunchedEffect keyed on state.page can run the existing PageFetchLambda against pagerState. Then every new page emission scrolls the pager. Driving the scroll from the view model's state is better than moving the pager locally on tap, because the view model stays the single source of truth.

Back is a separate issue. The screen route should install a BackHandler that calls a new onBack on the view model. onBack launches ToggleLambda with false, which probably shows the pull label toast and leaves the page alone. The test that checks the toast through ToggleLambda directly moves to an activity-level test. That test taps twice, checks the current-page tag, presses back, and asserts the page is still 2, the activity is not finishing, and the toast shows. The widget tests that match on the text "PagesState(pageCount=3)" need substring matching, since the text now includes the page.